The recorder's package-internal method names no longer match what the rest of the package calls. The camera views, the recorder manager and the helper classes are moving to a shared vocabulary for job type, orientation, preparing the output, audio state and device support level. The recorder still uses the old names, and the error-table entry's native error field has been renamed too. Bring the recorder in line so the package builds and reads consistently. Callers must also be able to read back the job type they set. Behaviour must stay the same.

Today the recorder exposes `setRecordType`, `isRecording`, `setRecording`, `setDestroying`, `setVideoOption` and `setOutput`. `getSourceType` delegates to `DeviceSupport.getType()`, and the error lookup compares each `errorTable` entry's `errorNo` with the decoded native code (`extra & 0xFFFF` in one branch) before logging and returning the match. The surrounding classes are being renamed as a group, for example `CameraHelper.PreviewSize` becoming `CameraConfig.PreviewSize` and `getPreviewRotation` becoming `getDisplayRotation`. The recorder has to follow, or calls that cross into it stop resolving.

I'll rename the methods in place: `setJobType`, `isPreparing`, `setAudioEnabled`, `setAudioFinished`, `setOrientation` and `prepare`. Bodies and parameter names stay as they are. `prepare` still stores the path and extra params and clamps speed between `minSpeed` and `maxSpeed`. `setOrientation` still calls `initialize(5, …)`. I'll also add a package-private `getJobType` that returns `recordType`, since a caller now needs to read it back. `getSourceType` switches to `DeviceSupport.getSupportLevel()`, and the error loop reads `nativeErrorNo`. Both assume those names exist on their classes, which I still need to confirm. The backing fields `recording` and `destroying` keep their names for now. How they map onto the new method names is unclear and needs a separate look. I'm not changing any logic here.

Every call site of the old names, across the other views, the manager and any further files, has to move together, or the build breaks. A compile is the first check. After that, a test should show that `prepare` still clamps 0 to 0.1 and 25 to 10, per the doc comment. It should show that the error lookup returns the same table entry for a given native code, and that `getJobType` returns the value passed to `setJobType`.